Across the codebase, Otto's Subscribe annotation is imported under the alias EventSubscriber, which hides that these handlers are Otto bus subscribers. This makes handlers harder to search for and recognise. Every subscriber should use the plain Subscribe name consistently, with no change in behaviour.

Right now this fragment imports com.squareup.otto.Subscribe as EventSubscriber and marks handleCustomerUpdated with @EventSubscriber. It works, because an alias is only a compile-time name, but it hides the library the annotation comes from. Someone searching for @Subscribe to find Otto handlers misses this one. The same aliasing appears in many fragments, including RefineInventorySearchFragment, CustomerLoyaltyHistoryFragment, DrawerContent, DefaultNavFragment, SettingsContentGeneral and the login fragments. So I treat this as a sweep, not a one-file fix.

I could put a project-wide typealias or wrapper in place of the annotation. That adds indirection for no gain, so I simply drop the alias and use @Subscribe directly. Registration and dispatch stay the same because the annotation class is unchanged. I still need to check that no file imports a different Subscribe, for example from another bus library, where the new name could clash. No behavioural test is needed. Compiling every touched file, plus a grep showing no remaining EventSubscriber references, is enough.